In the booking edit screen, and in several other activities, the API-level checks compare Build.VERSION.SDK_INT against the bare number 11. A reader has to remember that 11 means Honeycomb (Android 3.0), where getDatePicker() and the spinner field names change. The checks should name the version they mean, the same way across the app. Behaviour must stay exactly the same, so the date pickers keep hiding the same spinners on every device.

Today the edit booking activity has four `SDK_INT >= 11` checks. Three of them are inside the reflection loops over the DatePicker fields. They choose which spinner field names to hide, such as "mYearSpinner" and "mMonthSpinner" or "mDaySpinner" and "mYearSpinner", depending on the platform. The fourth check guards the getDatePicker() call that sets the minimum date. The comment above it already says "API 11", but the number itself tells a reader nothing. I'll replace each literal with `Build.VERSION_CODES.HONEYCOMB`, whose value is 11. Since the comparison and the `>=` operator stay untouched, the branches taken on any device stay the same. I'll keep the qualification each line already uses: fully qualified `android.os.Build` inside the loops, plain `Build` in the guard. That avoids any import churn.

I could pull the check into a shared helper method, but that adds a new symbol for a one-line comparison and isn't needed. The same literal shows up in NewBookingActivity, GamesActivity, PromotionsActivity and PersonalInfoActivity, so I'll change those in the same pass to keep things consistent. Alongside this, MeAnimatedActivity swaps its 100/201 request codes and 0 result code for PersonalInfoActivity.CAMERA_INTENT, GALLARY_INTENT and RESULT_CANCELED. Those constants probably hold the same values, but I still need to check that before relying on it. Nothing new needs a test. The useful check is that the hidden spinners and the min/max dates still behave the same on devices below API 11 and at or above it.